Travel expense reports cannot go to DATEV the way invoices can. Accounting needs each travel broken into bookable positions: overnight costs, kilometer reimbursement, the advance (booked as a negative amount), and per-diem catering adjusted for meals. The attached receipts follow these positions. Each position uses the account set in the Datev customization and is booked only when its sum is above zero. A receipt with no cost center or counter account must stop the export with a clear error naming that receipt. Without this, travel costs have to be keyed into DATEV by hand.

Travel already computes some of what a DATEV export needs. getOvernightExpenses gives the overnight sum. getTravelDistanceCost returns an array whose index 0 is the internal distance cost. recalculateFlatRate applies the per-diem bands of 24 hours, 14 to 23 hours and 8 to 13 hours. Nothing turns a travel into separate bookable records, though. InvoiceHeader is gaining a splitInvoiceForDatev that returns a Vector of DATEV record documents and throws CostCenterException. I want the travel side to follow the same pattern, so the export code can probably treat both sources alike. Whoever calls the invoice split still needs a look to wire in travels.

Per diem is the hard part. recalculateFlatRate probably writes its result into the document, and I need a pure calculation I can reuse. So I will first compute three numbers: hours on the first day, hours on the last day, and whole days in between. Daily expenses then come from those numbers and the DailyAllowance24Internal, 14Internal and 08Internal values of the linked FlatRate document. The hour rules go like this. If both times fall on the same day, all hours go to the first day. On neighbouring days, the day count is under 2 once the times are pinned to fixed clock hours, and the split is made at the midnight that ends the first day. Otherwise the last day is measured from its own 00:00, and the whole days are the day count minus 2. Hours are cut off by integer division, so 7 hours 59 minutes gives 7, which earns no rate.

Meal expenses take a pass over the Foods collection. A food whose FoodCost is BreakfastHotel subtracts its Amount, and any other food adds its Amount. Foods that lack either value are skipped, and the total can come out negative. The catering position is daily expenses plus meal expenses, posted only if the result stays above 0.

Each derived position is an in-memory DocumentImpl of type TravelOvernight, TravelKilometer, TravelAdvance or TravelCatering. It gets the Travel, Account, Employee, Purpose, Sum, BookingText, ReceiptDate and CounterAccount values, and DatevUtils.kostenstellenHolen probably fills in its cost centers. The order is fixed: overnight, kilometer, advance, catering, then the receipts. A DuplicateValueException drops only that one position. A missing Datev customization skips the derived positions, and then only the receipts are returned. The advance is read only when present and non-null, and it is booked as 0 minus the amount.

Receipts are loaded with access control off. One that fails to load is skipped. One with a null CostCenter or CounterAccount throws a CostCenterException with a LocalizedString naming the receipt, which aborts the whole split. Missing flat rate data leaves every rate at 0.

Tests should pin down the hour triple for a same-day trip, a neighbouring-day trip (18:30 to 09:15 gives 5 and 9), and a trip of several days. They should check the band edges at 7, 8, 13, 14 and 24 hours. With rates of 24, 12 and 6, one whole day plus 10 first-day hours and 15 last-day hours should give 42. Meal totals should cover hotel breakfast subtraction. The split needs checks for position order, the negative advance sum, positions left out when their sum is not above 0, receipts-only output when there is no customization, and the exception on a receipt that lacks a cost center.